The free-document edit fragment still calls an opaque `x1()` to reach its host activity. It also imports `ActivityStateHolder` from the old `contract` package, which no longer matches where that interface lives. It should use the standard fragment API and the current package so that it compiles and reads like the sibling fragments.

Right now `onCreateView` guards on `x1() != null` and then casts the result to `ActivityStateHolder`. If `shouldSkipSetup()` says so, it returns null. Otherwise it inflates `fragment_free_document_edit_form`. The name `x1` is unclear. From how it is used, it is the host activity, so `getActivity()` is the accurate call. `ActivityStateHolder` is now imported from `callbacks` in the sibling view fragment and in the invoice fragment, so the `contract` import has to follow. I keep the logic exactly as it is. A null activity still skips the check and still lets inflation proceed. I update the comment to name `getActivity()`.

I am not adding an `instanceof` check. Every host is expected to implement `ActivityStateHolder`, and changing the guard's behaviour is out of scope. The view fragment and the form activities get the same kind of renaming to standard Android calls, so the whole set stays consistent. A test should pin three cases: a host whose `shouldSkipSetup()` is true gets a null view; a host where it is false gets the inflated layout; and a detached fragment still inflates.